The spin and scratch activities name their wait-between-spins helpers with meaningless numbered names such as error_dialog1, startTimer2, error_dialog101, startTimer101 and the field time1. Readers can't tell which timer or dialog does what without opening each method. The goal is descriptive names for these members, used the same way across all the game activities, with no change in behaviour.

In BlackSlotMachineActivity the spin handler calls error_dialog1 when utils.ExtraCHack is false. That method shows the sad dialog during the 30-second wait. Before the interstitial step, while daily_limit is above zero, the code calls startTimer2 with 30 seconds and a one-second interval. The Javadoc already says what each method does, but the numbered names don't. Sibling activities use the same numbering and add error_dialog101 and startTimer101 for the "more spins" lockout, so I want one scheme everywhere: error_wait_dialog and startWaitTimer for the inter-spin wait, error_More_dialog and startMoreTimer for the lockout, and waitTime in place of time1.

This is a pure rename. Timer durations, dialog layouts and the flags each path checks stay the same. In this file that means updating both the declaration and the call site of each method. Comments in other activities that mention the old names, such as the CheckTimeForAds note and the CheckTime2 comment in the scratch card activity, need the same update. I'll search the project for any remaining references, including from layouts or other classes, since startWaitTimer is public. Nothing new needs testing beyond a clean build and a quick check that the wait dialog and countdown still behave as before.